The `run` method of `TaskRunnable` is hard to read because its locals carry names that say nothing about their contents. Examples are `str`/`str2` for the approval tokens, `e2` through `e6` for caught exceptions, `jSONObject`, `arrayList2`–`arrayList4`, and `isEmpty` through `isEmpty4` for the pending animation lists. The constructor parameters are just `obj` and `i`. This makes the item-animator scheduling logic especially easy to misread. I want these names to describe what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

`TaskRunnable` takes an `Object` target and an `int` kind, and `run` switches on the kind. Each case casts the target and does its work: uploading an approve or reject decision, fetching home, weather or beach JSON and posting the result or exception to the main handler, swallowing two specific framework exceptions, or starting pending item animations. The logic is fine. Its names are not. The constructor takes `obj` and `i`. The approval cases read `str` and `str2`. Exceptions are numbered `e2` to `e6`. The animator case holds four booleans, `isEmpty` to `isEmpty4`, whose meaning depends entirely on which list each was read from.

That last case is where the naming actually hurts. The guard tests `!isEmpty || !isEmpty2 || !isEmpty4 || !isEmpty3`, not in numeric order. The additions branch combines `isEmpty`, `isEmpty2` and `isEmpty3` to decide between running immediately and computing a delay. Reading that correctly means scrolling back to see that 1 is removals, 2 is moves, 3 is changes and 4 is additions. I will rename them `noRemovals`, `noMoves`, `noChanges` and `noAdditions`, so the guard and the delay formula read as plain statements. The copied lists become `moves`, `changes` and `additions`, and the runnables become `movesRunnable`, `changesRunnable` and `additionsRunnable`. I have to keep each mapping exact, especially in the guard, where the third and fourth terms are additions and changes.

I am deliberately limiting this to renames. The code invites more. The approve and reject cases are near-duplicates that differ only in the status string and callback kind 12 versus 13. The three fetch cases share a shape. The animator block could be its own method. Merging or extracting any of them would change the structure, and that is harder to verify in review than a rename. So the comment saying the two approval cases must change together stays true and stays in place. I will also drop the `// java.lang.Runnable` trailer on `@Override`, since the annotation already says it.

Scope is the main edge case. Catch parameters are scoped to their catch clause, so reusing `e` in every catch is legal, including the two adjacent catches in the `ComponentActivity` case. Locals declared directly in switch cases, however, all share the switch block's scope. Names like `hub`, `weather`, `beachArray`, `beaches`, `index`, `moves`, `approveToken` and `rejectToken` must not collide with anything declared in other cases. I still need to check the rest of `run`, outside the parts I am touching, for clashes. That is also why the two approval cases get distinct names, and why `callback` and `callback2` stay as they are. Renaming the constructor parameters needs `this.` on both assignments, which is already there.

Nothing outside this file should need to change. Parameter and local names are invisible to callers, and every string literal, URL, callback kind number and cast stays byte-for-byte the same. That includes the two swallowed exception messages, which the comment warns must match exactly.

Since behaviour must not move, a test should pin the observable outcomes rather than the names. For the animator case, it should cover the delay example in the comment: with removals at 120 ms, moves at 250 ms and changes at 200 ms, additions post at 370 ms, and with only removals and additions pending they post at 120 ms. It should also check that additions run immediately when nothing else is pending, and that moves and changes run immediately when there are no removals. Beyond that, a test should check that approve and reject send "approved" and "rejected" with callback kinds 12 and 13. It should check that a beaches response with null entries yields a shorter list. Finally, it should check that only the two exact exception messages are swallowed and anything else is rethrown.